The SDK's shared helpers are being renamed to one consistent vocabulary: the clock used for current timestamps, the device version description in the compatibility helper, and the data store's time-range GPS query. The trip tracker still uses the old names, so it no longer compiles against the updated helpers. It should call the renamed APIs and behave exactly as before: the same trip metadata, the same detection-event counts in the in-trip and after-trip-end logs, and the same 30-second freshness cutoff for the last GPS point.

Today the tracker fills `trip.deviceVersion` from `CompatUtils.deviceVersion` and reads the current time through `TimeKeeper.getTimestamp()`. It does this at trip end, for the after-trip-end log, and in the speed check that returns -1 when the last GPS point is more than 30000 ms old. When a trip finishes it counts points with `dataStore.getPointsBetween(...)` twice: once over the trip's start to end, and once from the trip end to now. Both counts go to `DetectionEventLogger`. The helpers these calls depend on are being renamed across the SDK. The uploader, log cleaner and trip utilities move to `Clock.getTimestamp()` and `getGpsBetween`, so this class has to follow.

I am keeping this a pure rename and leaving the surrounding logic alone. `activeDrive` is still nulled before the counts, the stages and reasons passed to the logger stay the same, and the 30000 ms comparison keeps the same strict greater-than. The compat field now reads `CompatUtils.versionDescription`, and I need to confirm it holds the same string the old field did. Otherwise uploaded trips would change their `deviceVersion`.

The one call that needs real care is `getPointsBetween` becoming `getGpsBetween`. The trip utilities used `getGpsPoints` for the same range query, so the old call probably returned GPS points too. The after-end value is named `motionsAfterTripEnd`, though, so I still need to check that the old method counted only GPS and not every data point, and whether its range bounds were inclusive in the same way. A test should pin the two logged counts for a trip with known GPS points inside and after its range. It should also check that a GPS point exactly 30000 ms old still yields a speed while an older one yields -1.